The error handler that LoginRepository puts on the data store's flow has its own copy of the rule for falling back to a default DeviceInfo on I/O errors, separate from catchDeviceInfoError. If either copy changes, the two will quietly disagree. The handler should follow catchDeviceInfoError directly so the fallback rule is defined in one place.

Today FlowErrorHandler.invoke rethrows anything that is not an IOException and otherwise emits DeviceInfo.getDefaultInstance() into the collector. Its comment calls this "like catchDeviceInfoError", and catchDeviceInfoError's own comment describes the same rule: fall back to the default instance on IO errors and rethrow anything else. So this is the same rule written twice. I could pull the body into a shared suspend helper, but catchDeviceInfoError is already the Flow-level entry point. The simplest way to reuse it is to build a one-shot flow that just throws the error it was given, apply catchDeviceInfoError, and emitAll the result into the collector. That needs the emitAll import. The kind parameter and completion are still unused, as they are now. I'm doing the same kind of delegation in ForwardingCollector, which will call forwardingCollector.

What has to stay the same: an IOException should produce exactly one emission of the default DeviceInfo and then finish normally. Any other Throwable, including cancellation, should come back out of invoke as the same exception object, not a wrapped one. A test should pin down both cases by calling the handler with a recording collector.